The login screen registers a push message receiver each time its registration method runs, keeps no reference to it, and never unregisters it. Receivers pile up, and the activity can leak after it is destroyed. The screen also asks about installing apps from unknown sources during its permission check. Login should register one receiver, release it when the screen closes, and drop that request.

Right now registerMessageReceiver builds a MessageReceiver in a local variable and sets up an IntentFilter at SYSTEM_HIGH_PRIORITY for the jpush MESSAGE_RECEIVED_ACTION. Since nothing holds the receiver, onDestroy cannot release it. Each call adds another receiver, so one message can be handled several times. The registration also keeps the destroyed activity reachable. I'll store the receiver in a field and return early if it is already set, so repeated calls don't stack up. In onDestroy I'll unregister it through LocalBroadcastManager when the field is non-null. I still need to confirm that the registration call goes through LocalBroadcastManager too. If it uses the activity's own registerReceiver, the unregister has to match it or it will do nothing. Registering once in onCreate could avoid the guard, but the method is public and may be called from elsewhere, so the guard is the safer choice.

While I'm working on the permission check, I'll remove the allowUnKnowSrc(this) call. Asking about unknown sources at login makes little sense. Whether the update flow still triggers that prompt when an install actually needs it still needs a look. Other screens are switching their version checks to UpdateUtil's compareVersion at the same time. A test should open and destroy the login screen, call registerMessageReceiver twice, and check that one broadcast reaches only one receiver, and none after the screen is destroyed.